In VoteOptionView, every place that pulls a single option row out of optionLayoutMap stores it in a local called `localLinearLayout`. That name only repeats the type and says nothing about what the row is. This happens in refreshOptionsState, getNotEmptyOptionsSize, getoptionsMapValue and the delete click listener, and it makes the option-handling code harder to read. The same kind of cleanup is being done in other workbench classes. The variable should get a name that says it holds an option row. Behaviour must stay exactly the same.

Today, four places in VoteOptionView look up a LinearLayout for a position and call it `localLinearLayout`. In refreshOptionsState I loop over optionLayoutMap's keys, cast each entry to LinearLayout, and then use findViewById to get the EditText, delete button, add button, SimpleDraweeView, img_url TextView and line. On those I set the hint, text watcher, click listeners and line visibility. getNotEmptyOptionsSize and getoptionsMapValue pass the same kind of local to getOptionFromView. The delete listener's onClick gets it back from removeOptionLayout and removes it from `layout` when it is non-null.

Nothing is broken. The problem is only the name. `localLinearLayout` describes the storage and the type, not the role. A reader of refreshOptionsState has to notice the map to learn that the layout is one option row. The other files in this cleanup rename the same kind of unclear locals and parameters: `str`, `paramView`, `obj`, `paramItemWorkbenchViewHolder`. I'm keeping this class consistent with that.

I'll call it `optionLayout`. That matches the map it comes from, optionLayoutMap, and the helper removeOptionLayout, so the name lines up with words already in the class. I considered `row` or `itemLayout`, but they bring in a new word when the code already says "option". I'm also not changing the `(LinearLayout)` cast, the map type, or `add_btn` / `delete`. Changing them would go past a pure rename and could affect more than this reading problem. Each use is a local in its own method or onClick, so the same name can be used in all four places without clashing. I do need to check that no field or enclosing-scope variable is already called `optionLayout`. If one exists, the inner listener would shadow it and readers could be confused.

Edge cases come down to renaming every use in each scope. In refreshOptionsState the local is used six times. In the delete listener the null check and the removeView call both have to use the new name, or the code won't compile. The comment in onClick about `position` following the shifted keys still holds as written. The string resources, listeners, and the `position == optionLayoutMap.size() - 1` check for hiding the last line all stay the same.

No new behaviour needs a test. A compile plus the existing vote-option flows should be enough. I'd check that adding an option sets the hint with position + 1, that deleting a middle option rebinds positions and hides the line only on the last row, and that getNotEmptyOptionsSize and getoptionsMapValue return the same counts and maps as before. If a view test exists for this screen, it should pass unchanged.